Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 21, 22, 24 and 26. That makes the version gates hard to read and easy to get wrong. They should name the platform version instead, without changing any behaviour.

In the web view setup, plugin state is set to ON_DEMAND when SDK_INT is greater than 8. Mixed content mode is set to compatibility when SDK_INT is at least 21. The same kind of bare-number check shows up across the project: clipboard handling in Util, cookie syncing, serial port selection, NFC settings, FileProvider URIs, install permissions and runtime permissions. I'll swap each literal for the matching Build.VERSION_CODES constant. 8 becomes FROYO, 10 GINGERBREAD_MR1, 11 HONEYCOMB, 20 KITKAT_WATCH, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N and 26 O.

Each comparison operator has to stay exactly as it is. The checks mix >, >=, < and ==. The FROYO check here stays strict, and the == N check elsewhere stays an equality. These constants are compile-time ints, so the compiled checks behave the same. I'm using the named constants rather than local helper methods because the framework already provides them. The remaining files probably have more literals of this kind and need the same pass.